The check that the backend is new enough for starting a trip with terms needs to compare versions number by number. A backend at 21.10 must count as newer than the required 21.4.0, and one at 21.3 must count as older. This behaviour needs a test so it does not regress.

The behaviour at stake lives in AppSettings: setBackendReleaseVersion stores the backend's release string and isRequiredBackendVersion answers whether it meets a minimum. The risky case is multi-digit components. Compared as plain text, "21.10" sorts before "21.4.0" because '1' is less than '4', which would wrongly refuse a trip start with terms on a newer backend. I still need to read the comparison code to see how it splits and compares the parts, and whether it handles a shorter string like "21.10" against a three-part requirement.

I only add a test to UtilityRulesTest, next to the existing version checks such as oldVersionLessThanSuite72. It pins both directions: 21.10 passes against 21.4.0, and 21.3 fails. The two cases also cover versions with different numbers of parts. The test works on the shared AppSettings instance and leaves the backend version at 21.3 afterwards, so other tests that read it may need a look.